The missed-orders card classes in the driver app still import `LorviRexCardDependency` and `LorviRexCardRouter` from their old packages (`fu0` and `k40`). Those types have moved, so these references need to point at the new packages for the module to compile again.

This file in the missed_orders_card package imports `LorviRexCardDependency` from `fu0` and `LorviRexCardRouter` from `k40`. Both types now live elsewhere: the dependency in `lorvirex`, the router in `app.lorvirex`. The stale imports no longer resolve. The other types it pulls in stay where they are: the interactor and platform dependency in `fu0`, the presenter in `hu0`, and the component in `k40`. So I change only those two import lines and leave the rest untouched. I don't add wildcard imports or fully qualified names, because explicit imports keep the file's existing style.

The interactor file that imports `LorviRexCardRouter` from `k40` needs the same fix, pointing it at `app.lorvirex`. I should also search the project for any other leftover `k40.LorviRexCardRouter` or `fu0.LorviRexCardDependency` references. There is no logic change here, so no behaviour test applies. A clean compile of the module, plus a build that wires the card's builder end to end, is the check.